The game screen spells yellow for found letters by parsing a hex string built by concatenation. It also gives the result dialog's window background the bare literal 0. Both are hard to read and easy to get wrong. The colors should be expressed clearly, with the same look as today.

When a letter is found, the code picks tv1, tv2 or tv3 by currentPosition (0, 1 or 2) and sets its color with Color.parseColor("#" + "FFFF00"). That parses a string at runtime to get a constant. The result dialog's window background is set to new ColorDrawable(0), which is transparent only if you know that 0 means fully transparent black. I want both to name their intent. Color.YELLOW is opaque FFFF00, the same value the parse gives, so the found letters still show as yellow. Color.TRANSPARENT is 0, so the dialog background is unchanged.

I could pull the hex into a resource or a shared constant, but the framework constants already say exactly this, and a resource would add a lookup for no gain. The currentPosition branching and the dialog's setCancelable(false) stay as they are. This is a pure readability change. A test would only need to check that the found letter's color is 0xFFFFFF00 and that the dialog background color is 0.